Several screens, adapters and view models use the `lazyNone` delegate, and their import of it from `com.zaldezo.provider.mvvm.utils` needs to match where the helper is now declared. Until every import is updated, these files may fail to compile. The lazy properties should build and behave exactly as before.

This file imports `lazyNone` as a top-level declaration straight from the `com.zaldezo.provider.mvvm.utils` package. Several other classes do the same, including `ClinicalNoteViewModel2`, `MedicationSearchAdapter` and a prescription screen. The helper is probably now reached through a `MiscExtensionsKt` holder rather than as a bare package member. I need to check how that holder is declared, because the name is unclear and the member import only works if it really is an importable container. The fix is to point each import at `com.zaldezo.provider.mvvm.utils.MiscExtensionsKt.lazyNone`.

I could add a top-level forwarding function back in the utils package instead. That would keep two entry points for the same helper, so I'd rather update each import directly. The call sites, such as `by lazyNone { ... }`, don't need to change, because the imported name stays the same. Other callers outside this set still need a search. The main test is that the module compiles. Beyond that, a lazy property like `displayedItems` should still be created only once, on first access.